The three countdown timers in the hot sale view show wrong remaining time once the deadline is more than a day away. The whole days are dropped from the hours display. Each countdown should show the total remaining hours, so users see how long is actually left.

Each countdown computes days, hours, minutes and seconds from the millisecond gap (between_apple, between_chicken, between_newWan). Hours is what is left after whole days are taken out, so it stays under 24. The display only formats hours, minutes and seconds, with a leading zero below 10. So a deadline two days and three hours away reads as 03:xx:xx and the days are lost. The fix is to fold the days back into hours with hours += days * 24. It has to come after second is computed, because that subtraction relies on hours still being the remainder within the day.

I could show days as a separate field instead, but that would change the layout, and adding them to hours keeps the current format. This needs the same fix in all three blocks. Hours can now go past 99, which the zero-pad check handles, though the view may need a look for width. A test should check that a 49-hour gap shows 49, a 5-hour gap shows 05, and that the seconds value is unchanged.